Throughout the file and crash utilities there are calls whose results are thrown away: getName, getAbsolutePath, size lookups and unused locals. They make the code harder to read and suggest logging that never happens. Remove them without changing any behaviour.

In FileUtils, readTailGzip calls file.getAbsolutePath() before returning null when the file is missing, and again when available is at most zero. After computing startOffset it has an if/else on available > maxSource where both branches just call file.getName(). The unzip catch block calls entry.getName() and ignores the result. None of these change state. They read like leftovers from stripped log statements. The if/else is the misleading one, because it suggests the two cases are handled differently when they are not. I delete these calls rather than turning them into real logging, because the task is only about clarity.

The same pattern shows up in FileDataSource, Logger2, CrashHandler and NetworkMonitor, so those get the same cleanup. In CrashHandler that includes dropping the unused Objects import. LogCache returns writeFile's result directly. Apart from Objects.toString(handler), which calls the handler's own toString, each removed call is a plain getter with no side effects, so the existing tests should be enough. A test worth pinning down is readTailGzip's null returns and its start offset for both sides of the maxSource comparison.